The Javadoc comments in the Robolectric test classes are tagged with journey IDs such as "J33" through "J36" on the suite tests and "J3" on the home page test. These labels point to a numbering scheme that lives outside the code and means nothing to someone reading the tests. They also go stale whenever that numbering shifts. The comments should read on their own, describing the behaviour each test pins down with no reference to external IDs. No test logic, names or assertions should change.

SuiteTest's class Javadoc says it covers "Suites J33-J36 and the rules they rest on". Each test method's comment opens with its own tag. tagNarrowsListAndCountsComeFromServer and rowReadsSuiteAloudOnline carry J33, commentIsListedAndLikeCountedOnce carries J34, dayPagesOfSeededSuite carries J35 and planFromSuiteAppearsOnHome carries J36. HomePageTest's class comment starts with "J3 home:". After each tag comes a plain sentence that already says what the test checks. The tags add nothing a reader can act on, and they tie the tests to a catalogue the code never refers to.

The smallest fix is to strip the ID prefix and keep the rest of each sentence. Where the ID was the subject, as in "Suites J33-J36" and "J3 home", I keep the noun and drop the number, so the class comments become "Suites and the rules they rest on" and "Home: the plan list…". I capitalise the first word of each method comment once the prefix is gone. I could instead add a mapping table or move the IDs into an annotation, but either one keeps the external numbering alive, and what I want is comments that need no outside reference.

A few places need care. The Chinese literals "家" and "开始训练" must stay exactly as they are, since they name UI text the tests depend on. "核心训练日" in the assertion is code and does not change. I only touch comments, so no imports, method names or assertions move. The other test classes probably carry similar tags, and I need to search the test sources for any other "J" followed by digits in Javadoc so that no stray IDs remain.

Nothing here changes behaviour, so no new test is needed. The existing Robolectric suite should still compile and pass unchanged, which confirms that only comments were edited.